The live tab's pager is moving its pages into the live index fragment's own child fragment manager. Once that happens, the test helpers that locate a page's list only look at the activity's top-level fragments, so they will never find those pages and list lookups and waits will fail. The tests need to find page lists wherever the pages are hosted.

Right now `listView` and the polling condition in `awaitList` both walk `activity.getSupportFragmentManager().getFragments()` and pick the first fragment that matches `pageType` and has a view. That only works while `LiveIndexFragment` hands its pager adapter `getFragmentManager()`, which places the calendar and center pages beside it in the activity's manager. Switching to `getChildFragmentManager()` is correct, because the pages belong to the index fragment. But it means those pages only show up in the index fragment's child manager. The scan would then miss them, and `awaitList` would probably just wait until it gives up.

I'll add one helper that returns each top-level fragment followed by its direct children, and have both lookups use it. That way pages that still live at top level keep being found. I only call `getChildFragmentManager()` on fragments where `isAdded()` is true, because asking an unattached fragment for its child manager throws. I'm going one level deep, not recursing, since index to page is the only nesting here. Deeper nesting would need a recursive walk later. I'm not hard-coding a lookup through `LiveIndexFragment`, because that would tie a generic helper to one host. The tests should confirm that the calendar and center page lists are found after the pager switch, and that the waits end once the data reaches the expected size.